In locales where the week starts on Monday, such as the UK, the weekly charts on the analysis screens show the wrong week on a Sunday. They jump to the following week instead of the week containing today. On every day and in every locale, the week view should cover the current week.

In weekData, FrequencyAnalysisActivity moves the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek() to reach the start of the week. That works when Sunday is first, because the difference is never negative. With Monday first (2) and today a Sunday (1), though, the difference is -1. The calendar then moves forward one day, to next Monday, and the seven-day loop charts a week that has not happened yet. The fix is to add 7 and take the result modulo 7, so the step back always falls between 0 and 6. Then Sunday with Monday first steps back six days, and Wednesday with Sunday first still steps back three. I'll update the comment to give both examples.

DurationAnalysisActivity and SurfaceAnalysisActivity use the same subtraction, so they need the same fix. The week-start calculation in AnalysisTest is built the same way, so it has to change too. A new test should set Locale.UK, move "today" to a Sunday, and check that all three activities chart the week containing today. It also has to restore the default locale after each test.